The Volley request class that fetches the shared-diary list from getList.jsp has an unclear, numbered name, ShareDiaryRequest2. It gives no hint of what it does, and it reads like a leftover or a second version of something else. The class should get a name that says it is the list request, so that readers and later changes can tell it apart from other share-diary requests. Behaviour must stay exactly the same: the same endpoint, listeners and error handling.

ShareDiaryRequest2 is a StringRequest subclass that keeps a reference to ShareDiaryFragment. The fragment creates it in three places, all posting to server_url plus "getList.jsp". The first is when the view is set up, where showAll chooses between ShareDiaryLoadListener and ShareDiaryListListener2. The second is the favourites-only filter menu branch, which uses ShareDiaryResponseListener. The third is onRefresh. The numeric suffix says nothing about the class's job, and each of these call sites is fetching the list, so I'm renaming it to ShareDiaryListRequest. I'm changing only the name, not merging it with another request type or changing its constructor. The constructor signature stays (fragment, method, url, listener, errorListener), so each call site needs only its type name updated.

The class declaration and its constructor get the new name in the class's own file. In the fragment I update all three constructions. The class is package-private, so any other user would be in the same package, and I still need to search for remaining references to ShareDiaryRequest2 there. ShareDiaryListListener2 has the same kind of suffix, but I'm leaving it alone here to keep the change narrow. There is no behaviour to test beyond compiling. A quick manual check should confirm that initial load, refresh and the favourites filter still fill the list.